OccupationsFragment keeps its interaction listener in shared static state. Every new instance overwrites the listener for all existing ones, and detaching any one instance clears it for every other live instance. When the system recreates the fragment, no listener is set at all. Each fragment should report clicks to its own listener and should recover one after recreation.

Right now fragmentInteractionListener lives in the companion object, so it is a single static slot. newInstance assigns into it from inside apply, which looks per-instance but really writes the shared field. onDetach nulls it, so detaching one fragment silences any sibling instance that is still showing. The static reference also keeps the listener alive past its owner. When the system restores the fragment through the no-arg constructor, newInstance is never called, and the listener is either stale from some other instance or null.

My fix is to move the property out of the companion and onto the instance, keeping newInstance's signature so callers don't change. A listener object can't go into the arguments Bundle, so for the recreation path I'll override onAttach. If the field is still null there, I'll fall back to parentFragment, then to the host context, using safe casts so a host that doesn't implement the interface just leaves it null. An explicitly passed listener takes priority. onDetach then clears only this instance's field. Callers that rely on the listener probably need a check to confirm they tolerate null. A test should pin down two things: two instances with different listeners each notify their own, and detaching one leaves the other working.